The home screen test insists that tapping "Activity Log" shows a "feature not available" toast. That breaks as soon as a screen is registered for that feature. The test should pass either way: a started activity when one is configured, or the toast when none is.

Today the HomeActivityTest step that taps "Activity Log" compares the latest ShadowToast text with error_feature_not_available. That bakes in an assumption: no activity is mapped to the "LOG" code in ApplicationConfiguration. Once a screen is registered for that code, the app probably starts it instead of toasting, and the test fails even though routing is correct. The settings grid test has the same problem with "Change Password" and code "CP", so both need the same fix.

Rather than swap the assertion for a hard-coded expected activity, which would only move the fragile assumption, I'd add a shared helper in ScreenTest, assertRoutedTo. It looks the code up through getActivityFromCode. If that returns null, it expects no next started activity plus the toast. Otherwise it checks that the next started Intent's component class name matches. HomeActivityTest then calls it with the home activity and "LOG", and the ShadowToast import goes away here.